Fire tinting for blocks, entities on fire and the first-person fire overlay is tied to the particle setting today. It turns on with particles and uses the particle color. Users want to tint fire separately, with its own on/off toggle and its own color, without changing particles.

Right now the block fire mixin checks isParticlesEnabled() and reads getParticleColor(). It then swaps the quad color arguments for fire (field_10036) and soul fire (field_22089) only. The entity fire and overlay fire mixins follow the same gate and color. So a user who wants orange particles and blue fire cannot have both, and turning off particles also turns off fire tinting. The cause is that two features share one pair of settings.

I'll route all three fire mixins through fire-specific accessors on VisualsModule, isFireTintEnabled() and getFireTintColor(). That means VisualsModule needs a new toggle and color setting, plus those accessors. It's cleaner to give fire its own settings than to reuse the particle ones behind a flag. The block-state check and the byte-to-float conversion stay the same. The class Javadoc should now say "fire tint color." A test should check that fire tinting follows the fire tint toggle even when particles are off, and the reverse. It should also check that fire uses the fire color rather than the particle color.